The sign-in reports only cover drivers; managers also want a per-truck report showing who signed each of a truck's trips. Opening a trip's trail map should identify the trip by driver and truck, the same way in both reports.

Right now the driver sign-in report's "view map" click passes the row's truck id and plate number, plus the start and end times, to openTrailWebView. A truck report has no plate per row, because its rows are drivers. It does have a driver id per row and the selected truck id. So I am making the shared trail call take a driver id, a truck id and the time range. Here, the driver fragment passes its selected driverId and the row's getTruckId(). The truck report passes the row's driver id and its selected truckId. I prefer this over keeping the plate-based signature and looking plates up per row, since both reports already hold exactly these two ids.

The shared base class probably needs to declare refreshDrivers so the driver option list can be reloaded without knowing the concrete report. Marking this fragment's refreshDrivers with @Override makes the compiler catch any mismatch. The base's openTrailWebView and any other callers still need checking against the new parameter order. Both arguments are strings, so a swapped order compiles silently. A test should assert that the trail request carries the driver id and the truck id in the right positions.